The replay screen's code carries clutter that makes the timing and dot-filtering logic harder to read than it should be. There are redundant casts in the whole-second duration calculation, a local variable in the seek handler that is computed, overwritten and never used, and needless parentheses around `point` and `lastPoint` in the three places that suppress stray dot jumps. I want this tidied so the playback timing and jump-suppression code reads plainly. Playback duration, seek position and how dots are drawn must stay exactly as they are today.

The duration block computes `lo` as a float number of seconds from `countSize1 * spaceTime`. It computes `it` as the whole seconds from the same product. If the fractional part exceeds 0.45, it bumps `it` by one. The float line casts both numerator and the literal 1000 to float. Dividing a float by an int literal already promotes to float, so casting only the product is enough. The int line casts the product to int before dividing. After the cleanup it assigns `countSize1 * spaceTime / 1000` to an int without any cast, which only compiles if the product is already an int. So the old cast does nothing and integer division behaves the same. The worked examples in the comment (12000 and 13000) still hold.

In the seek handler, the branch where `countSize` equals `allStrokeSize * pro / 100` declares `c` as `countSize / dotPerSecond`. It then reassigns `c` from `mQuestionDuration / 1000 / 2`, and nothing reads it. The real work is `currentInsex = countSize * spaceTime / 1000`, which sets the seconds the timer restarts from. I'll drop `c` entirely rather than try to make it meaningful. Neither expression matches what the comment says the timer should use. One edge worth a quick look is that the first expression is an integer division by `dotPerSecond`. If that field is an int and could ever be zero, the dead line would currently throw. Removing it would then change behaviour, but only by removing a crash in unused code. I expect `dotPerSecond` is always positive, but I'll confirm where it is set.

The jump-suppression logic appears three times: once in the main drawing path and twice more further down. Each copy reads `lastPoint.x` and `lastPoint.y` and takes the differences from `point`. If either absolute difference exceeds 500, it snaps `point` back onto `lastPoint`. Every access is wrapped in parentheses like `(lastPoint).x`, which adds nothing. I'll strip the parentheses in all three copies so they match. I'm deliberately not merging the three copies into a helper here. Each sits next to different follow-up logic: one checks `point.type != 2`, another `point.type == 0`. The goal is a readability pass with no behavioural change, and extracting a method would widen the review.

Nothing outside these spots needs to change. The threshold of 500, the 0.45 rounding cutoff, and the conditions around which dots become the new `lastPoint` all stay as they are. I'll leave the Chinese inline comments in place, since they still describe the code accurately.

Since this is meant to be behaviour-preserving, a test should pin down the duration arithmetic. With 12 ms spacing, 1000 dots should give 12000 and 1040 dots should give 13000. A value with a fraction just at or below 0.45 should not round up. For seeking, the restart second should equal dots before the seek point times `spaceTime` divided by 1000, for example 480 dots at 12 ms giving 5. For drawing, a dot more than 500 units away on either axis should land on the previous dot's coordinates. A dot exactly 500 away should keep its own position.